Serial number prefixes for copy-trade records ("CO" and "CAO") and the balance-statistics config keys for MT4 and MT5 are hard-coded string literals scattered across service classes. They should live in one shared place, so prefixes and keys stay consistent and are easy to find and change.

Today getSerial in RiskCopyTradeRecordServiceImpl calls GetRandom.getOrderNo with the literal "CO". Its sibling in RiskCopyTradeArrayRecordServiceImpl passes "CAO". RiskBbiServiceImpl sets config keys with the literals "BALANCE_STATISTICS_TIME_MT4" and "BALANCE_STATISTICS_TIME_MT5". Nothing ties these values together, so a typo or a partial rename would quietly produce wrong serials or config rows that lookups miss. I want them in a single constants holder in the riskbbi constant package and referenced by name from each service. A per-class private constant would still leave the config keys duplicated anywhere else that reads them.

The constant values must match the current literals exactly. Existing serials and stored config keys depend on them. Any code that reads these config keys back probably still uses the literal strings and needs a look. A test should check that serials generated for single records still start with "CO" and array records with "CAO". It should also check that saved MT4/MT5 config rows carry the same key strings as before.